In SetWallpaperListener, the local File built from imagePath is called filename, which reads as if it holds a string path. The variable should be renamed so the code says it is an image file. This avoids confusion next to imagePath, and nothing should behave differently.

The click handler builds an ATTACH_DATA intent and wraps imagePath in a File. It then passes that File to FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It also derives the extension and MIME type from imagePath itself. Because the File is named filename, a reader could think it is the name string and confuse it with imagePath, the real string. I'll rename it to imageFile, which states its type and role. The only other use is the getUriForFile call, so updating that one reference is all that changes here.

This is a pure rename. The intent flags, the authority and the extension lookup on imagePath stay exactly as they are. The adapter has a similar naming cleanup in its thumbnail Glide chain, so I'll keep both in step. No new test is needed. The existing behaviour of a URI granted with read permission and a MIME type taken from the extension should still hold.